The holiday delete confirmation dialog aligns its extra message, for category modes 2 and 3, with the bare number 8388611. A comment is the only thing that explains it as start alignment. Readers have to know or look up what the number means, and it is easy to mistype. The alignment should be stated by name so the intent is obvious from the code, without changing how the dialog looks.

In the delete dialog setup, when categoryMode is 2 or 3, the builder's message view gets setGravity(8388611). The same value goes into its LinearLayout.LayoutParams.gravity, along with a top margin of dp14. The comment above the mode check says 8388611 is Gravity.START. That is the only place the meaning lives, and it can drift from the code. The value is the platform's START constant, so I can use Gravity.START directly. Behaviour stays the same, and the note in the comment becomes redundant, so I'll drop that parenthetical and keep the rest of the comment about modes 2 and 3 and the shared holiday 57 entry.

This needs an android.view.Gravity import. The same cleanup is happening in other classes: END, BOTTOM, NO_GRAVITY, CENTER_HORIZONTAL, and START | CENTER_VERTICAL for 8388627. Here only START appears. The value is identical, so a test mainly needs to confirm that modes 2 and 3 still give a start-aligned message view with start layout gravity and the top margin, and that other modes leave the message untouched.